The tax screen swallows failures without telling anyone. When saving a tax entry hits a bad server reply, nothing happens. When the tax list can't be parsed, the screen just stays blank. Deleting a tax shows "TAX Deleted Successfully" even when the request failed. The screen should tell the user when a save, load or delete did not work, so they don't assume data changed when it didn't.

Today the JSON parsing in the save path and in the list-loading path catch JSONException with empty blocks, so a malformed reply disappears silently. On save I'll show a short Toast saying the tax could not be saved. On load I'll make txt_notfound visible so the user sees an empty-state message rather than a blank list. The delete AsyncTask calls client.execute(post), ignores the response, and returns null whatever happens. onPostExecute then always shows the success toast. The fix is for doInBackground to return a non-null marker when an exception is thrown or when the status code is 400 or higher. onPostExecute treats any non-null result as failure: it shows "TAX could not be deleted" and returns early, skipping the success path.

The stream-reading helper has the same kind of problem. On IOException it returns whatever partial text it had read, and it never closes the reader. I'll clear the builder on error so callers get an empty answer rather than truncated JSON. I'll also close rd in a finally block. I need to check that rd is non-null at that point, or the close could throw. A test should pin down the error toast for a 4xx/5xx delete response and for an IOException, the success toast for a 2xx response, and the not-found view for malformed list JSON.